The event menu screen relies on scattered literal values: the event date pattern, the numeric keys that separate sent from unsent entries in the count lookup, and the extra key that tells the barcode scanner whether to use the front camera. The same values are repeated on other screens, and nothing ties them to the code that defines their meaning. If one copy drifts, counts, date checks or the camera choice quietly break. I want these values to come from one named source of truth, with the screen's behaviour staying exactly as it is.

Right now the menu fragment parses and formats the event date with the literal "yyyy-MM-dd" in two places. One is the title, built through Utils.dateStringToString. The other is the scan button, where a SimpleDateFormat compares the event date with today. The entry counts come from dbAdapter.eventEntryCount, which returns a raw SparseArrayCompat. The fragment reads key 1 as sent and key 0 as not sent, both defaulting to 0. The delete button reads key 0 again to refuse deletion while unsent data exists. Both scan paths, the confirmation dialog's onPositive and the same-day direct path, put a "UseFront" boolean extra for BarcodeCaptureActivity.

None of this is wrong today. But each literal is a private agreement with another place. The date pattern has to match what the event master stores in UserEvent.eventDate. The 0 and 1 keys have to match the status values the DB layer groups by. "UseFront" has to match the key BarcodeCaptureActivity reads. EventSendActivityFragment and EventSelectActivityFragment repeat the same 0 key and the same date pattern, so a change in one spot would silently desynchronise the others.

I'll point each use at a constant owned by the class that gives it meaning. The date pattern goes on UserEvent as EVENT_DATE_FORMAT. The status keys go on EventEntry as ENTRY_STATUS_SEND and ENTRY_STATUS_NOT_SEND. The extra key goes on BarcodeCaptureActivity as UseFront. I need to check whether each of these already exists and define the missing ones. I could keep local constants in this fragment, but that would only move the duplication, because the send and select screens need the same values. Putting them on the model and activity classes lets the DB adapter and the scanner use the same names. The other fragments switch over in the same sweep.

The values must equal the old literals exactly, or behaviour changes. ENTRY_STATUS_NOT_SEND has to be 0 and ENTRY_STATUS_SEND has to be 1, as the DB stores them. EVENT_DATE_FORMAT has to be "yyyy-MM-dd". BarcodeCaptureActivity.UseFront has to hold the string the activity uses to read the extra. I should confirm the activity actually reads it through that constant and not a separate literal. The default of 0 for a missing key stays, so an event with no entries still shows zero totals and still allows deletion. The raw SparseArrayCompat and the Integer casts stay as they are here. Typing the return value is a separate concern. The SimpleDateFormat constructor still takes no locale argument; I'm only replacing the pattern string.

The EventEntry import is needed in this fragment. UserEvent and BarcodeCaptureActivity are already imported. I should also check that the DB layer and the scanner are updated to use the shared constants. Otherwise the single source of truth exists in name only.

A test should pin down that the constants hold the old values. For a seeded event with a known mix of sent and unsent entries, the menu totals should be unchanged and deletion should stay blocked while any unsent entry exists. The front-camera toggle should still reach BarcodeCaptureActivity on both the dialog path and the same-day path. The event date should still parse, both for the title and for the same-day check.